In the video preview screen, pressing Next more than once keeps replaying the same video: each press plays the row right after the one the list last bound, not the row after the one now playing. Previous behaves the same way. Next and Previous should step through the list one row at a time from the current video, so repeated presses move further along or back.

Right now onNext always calls DashMessagingAdapter.nextvideo(1) and sets Constants.nxt, and onPrevious calls previousvideo(1), playing it only if the result is not empty. Both helpers count from the adapter's last bound row. The activity never records how far it has moved, so a second Next asks for the same row again. Leaning on Constants.nxt only tells previousvideo to start from the row nextvideo reached. That is one step, not a running position. I'll keep an int offset in the activity: the playing row's distance from the last bound row. Next asks for offset + 1 and Previous for 1 - offset, and I stop setting Constants.nxt so previousvideo keeps counting from the bound row.

offset changes only after play succeeds. So when nextvideo throws, because no row is bound yet or the step leaves the list, the video and the count stay as they are. previousvideo never finds row 0. I therefore guard Previous with Constants.mposition + offset > 1, which keeps the target row at 1 or above. The test should press Next, Next, Previous and check that rows at+1, at+2, then at+1 play.